The user repository's method names don't match the rest of the data layer. userGet, patchProfile and postProfile read inconsistently, and patchProfile and postProfile refer to "profile" even though they act on the user resource. Callers should be able to fetch, update and create a user through clearly named get, update and post user operations, with no change in behaviour.

Today UserRepositoryImpl has three overrides. userGet builds a UserService from the auth API client and calls getUser on Dispatchers.IO. patchProfile wraps the PatchProfileSuspend helper, and postProfile wraps PostProfileSuspend, both inside withContext(Dispatchers.IO). The bodies are fine. Only the names are wrong. They mix verb-first and noun-first order, and they call the resource "profile" when the responses are GetUserResponse and PostUserResponse. The UserApi interface already uses updateUser, so I'm renaming to getUser, updateUser and postUser to match. I'm not touching the helpers, the signatures or the dispatcher use, so behaviour stays identical.

These are overrides, so the repository interface declaring them has to be renamed at the same time, and so does every caller in view models or use cases. Otherwise the build breaks. patchProfile's return type is inferred from the helper, and renaming the method leaves that inference as it is. In the same sweep, UserApi's updateUser continuation parameter changes from UpdateUser to a proper Continuation of Response<PatchUserResponse>. Any fakes or mocks of the repository need the new names. The existing tests should just compile and pass after the rename, with no new assertions needed.